The screen helper methods in ScreenUtils (screen width and height, dp-to-px conversion, navigation and status bar heights) use local variable names that say nothing, such as i, i2, i3 and netnavigationId. netnavigationId is used even when looking up the status bar height. This makes the caching and the bar-height adjustment hard to follow and easy to misread in review. The locals should get names that say what they hold, and behaviour, return values and the public method signatures should stay exactly the same. The same kind of cleanup is going on in nearby utility classes.

Right now getScreenWidth reads the static screenWidth into a local called i. If that value is above zero it returns it. If not, it fills a DisplayMetrics from the default display and stores widthPixels in the static through a second local, i2. getScreenHeight follows the same pattern. It then may add getNavigationBarHeight or getStatusBarHeight to i2, and finally reads the static back into i3 to return it. The dp-to-px method rounds into a local i. The two bar-height methods both put their resource id into netnavigationId, which is misleading in getStatusBarHeight.

The problem is only readability. A reader has to trace i, i2 and i3 to tell the cached value from the freshly measured one and from the adjusted result. In the height method that is exactly where a mistake could slip in, because the static can be written twice before it is read back. I will use names that follow each role: cachedWidth and cachedHeight for the early-return value, width and height for the measured pixels, result for the final read of screenHeight, px for the converted value, and dimenId for the identifier in both bar methods. dimenId works for both lookups, so it avoids a name that is only right for one of them.

I could also restructure getScreenHeight to compute into a local and assign the static once, or drop the intermediate result variable. I am not doing that. The current order writes screenHeight, may overwrite it with the adjusted value, then reads the static back, and I want to keep that order exactly. This should be a change a reviewer can check by renaming alone. The AppMethodBeat.i and AppMethodBeat.o calls and their ids stay where they are, and every early return still calls AppMethodBeat.o before returning. The existing comments stay valid: the cache is never refreshed, only one of the two bar heights is ever added with the navigation bar checked first, and adding 0.5 gives nearest rounding. I leave them as they are.

Edge cases stay the same because no conditions change. A cached value of zero or less still triggers a fresh measurement. The bar-height methods still pass whatever getIdentifier returns straight to getDimensionPixelSize. This is not the time to change that behaviour. Only method-local names change, so no callers or other files need updating. The ThemeColors parameter renames that go with this are independent.

Tests should pin down behaviour rather than names. A second call to getScreenWidth returns the cached value even after the display metrics change. getScreenHeight adds the navigation bar height when that branch matches and the status bar height only otherwise. The dp conversion rounds 10dp at density 2.75 to 28. If such tests exist they should pass unchanged. If they don't, they would probably need a mocked Context and the RomUtils and DisplayUtils checks stubbed.